The premium upgrade screen still inflates its layout through an in-house data-binding wrapper with unclear names, and it logs analytics through an opaque member and method on the analytics object. The sibling upgrade screens now use the standard AndroidX data binding utility and the readable analytics call. This screen should match them, so that all upgrade screens read alike and follow the analytics API as it now stands. Layout inflation, the binding type, every logged event name, the 40-character truncation, and the error toast must behave as they do now.

In onCreate, UpgradePremiumActivity sets its content through BinderMapperHolder.setContentView, which returns a BindingMapper, and then casts the result to UpgradePremiumBinding. The activity logs analytics in four places: an earlier branch and the "zz_open_upgrade_activity" event in one method, then the success and "zz_billing_skudetails_error" paths after product details come back. Each call goes through firebaseAnalytics.a.e(bundle, null, name, false). Before that, it checks the property for null with PropertyChecks.throwUninitialized and cuts the event name to at most 40 characters. The names `a` and `e` are unclear and say nothing about what the call does.

The need is consistency. UpgradePremiumOptionsActivity and UpgradePremiumSwitchActivity now call DataBindingUtil.setContentView directly, and they reach analytics through firebaseAnalytics.delegate.logEvent with the same four arguments. That rename of the analytics member probably lands in the same set of changes, so this activity has to switch too or it stops compiling. I considered keeping the local wrapper and only renaming the analytics calls. That would leave this screen as the only upgrade activity on its own path, so I am moving the binding to the library. I type the result as ViewDataBinding and keep the cast to UpgradePremiumBinding, so the binding field and everything that uses it stay the same.

Edge cases are few because the arguments do not change. The null bundle slot and the false flag stay. The uninitialized-property checks with their "firebaseAnalytics" message stay. The Math.min(40, length) truncation stays. The Toast using R.string.please_check_internet on the error path stays. I drop the imports of BinderMapperHolder and BindingMapper and add the two androidx.databinding ones. Other code may still use those wrapper classes, so whether they can go needs a separate look. Other callers of `.a.e` elsewhere in the project also need to be moved. ViewActionHandler already moves to the new call.

A test should check that after onCreate the binding is an UpgradePremiumBinding bound to activity_upgrade_premium. It should check that opening the screen logs "zz_open_upgrade_activity" through the analytics delegate with an empty bundle. It should check that a product-details failure logs "zz_billing_skudetails_error" and shows the internet toast. It is also worth checking that a name longer than 40 characters is cut to exactly 40 before it is logged.